The file helpers in our Util class leak handles whenever something goes wrong. The file writers, readFile, unzip and unzipexam all leave their streams or archive open if an exception is thrown partway through, and unzipexam may never close its archive at all. Separately, unzip fails and returns false on any archive that lists a file before the directory that contains it, which is a common ordering. Please make every one of these helpers release what it opens on all paths, and make unzip extract such archives correctly instead of giving up.

Right now each writer in Util opens a writer held in `fw` inside a try, writes, and closes it as the last step of the try. The catch only prints the stack trace. So if `write` throws, the close is skipped and the handle stays open until finalization. The doc comment on `writeFile` even admits this. `readFile` has the same shape: `br` is local to the try and closed only after a successful read. In `unzip`, both `dest` and `zis` are declared inside the try, so the catch that logs and returns false cannot reach them. `unzipexam` creates a `ZipFile` in a plain try, and I need to check whether it is closed anywhere later on.

The fix is the same for all the stream-based helpers. I hoist the variable out of the try, initialize it to null, and close it in a finally with `IOUtils.closeQuietly`. That handles the null case when opening itself failed. Closing an already-closed stream should be harmless, so the existing close calls inside the try can stay. I still need to confirm that `IOUtils` is already on the classpath and imported here. If it isn't, I need to add the import or the dependency. For `unzipexam` I'm using try-with-resources on the `ZipFile`, because it is a single resource opened at the top of the try. The null-and-finally pattern is only needed where the variable gets reassigned or opened later, as `dest` is in `unzip`. I'm not converting the others to try-with-resources, to keep the changes small and in line with the existing style of catching and printing.

The second problem in `unzip` is separate. For a file entry it opens a `FileOutputStream` on `outFile` without making sure the parent directory exists. Directory entries are only created when they show up as entries. If an archive lists `a/b.txt` before `a/`, or has no directory entries at all, the open fails, the exception is caught, and `unzip` returns false. Calling `outFile.getParentFile().mkdirs()` before opening handles that. A later directory entry for the same path just finds the directory already there. The comment describing the old limitation goes away.

There are some edge cases. `dest` is reassigned for each entry, so the finally only covers the last one. A failure mid-entry is exactly the case where that last one is the one left open, so the finally catches it. The per-entry `fos` is not covered by the finally. I'll check that wrapping it in `dest` means closing `dest` also releases it. `zis` wraps `fis`, so closing `zis` should release the file input too. If the `ZipInputStream` constructor never runs, `fis` itself stays open, but that constructor shouldn't throw in practice.

Tests should cover several things. Unzipping an archive whose file entry comes before its directory entry, or that has no directory entries, should return true and produce the file. A corrupt archive should return false, after which the archive file can be deleted or renamed. `unzipexam` should leave the archive deletable afterwards. `readFile` and `writeFile` should keep their current results on success.